The database class builds its history and like DAOs lazily through two single-purpose initializer classes, while the shared provider classes already have a kind-0 branch that builds a DAO from the database. Now that those providers plug into Kotlin's standard `Function0` and `lazy`, the database should use them for both DAOs. That removes redundant wiring while keeping creation lazy.

Right now `MusicDatabase_Impl`'s constructor wraps `UserPlaylistDaoInitializer`, `HistoryDaoInitializer` and `LikeDaoInitializer` in `LazyKt.lazy`, each with kind 0 and the database as target. `AboutProvider` and `SettingsProvider` are being moved from the unclear `a_2` interface with an `a()` method to `Function0` with `invoke()`. Their kind-0 branch casts the target to `MusicDatabase_Impl` to build a DAO, so they fit where the two initializers sit. I swap `AboutProvider(0, this)` in for `_historyDao` and `SettingsProvider(0, this)` in for `_likeDao`, and leave the user-playlist and download-song wiring alone.

The providers dispatch on `kind` and cast `target` blindly, so kind and target type must line up. Passing 0 with the database is what makes the cast valid. I still need to confirm that each kind-0 branch returns the DAO its field expects: history for `AboutProvider`, like for `SettingsProvider`. I also need to check whether the old initializer classes have other users before anyone drops them. A test should show that building the database creates no DAO, and that the first read of each field returns the right DAO type and then the same instance.